The emoji eye editor misbehaves in several ways. With an eye dragged partly past the edge of the picture, erasing fails instead of keeping the part of the eye still on the view. Slow drags of an eye barely move it or do not move it at all, especially when zoomed in. In auto mode the flood-fill result can fail to show, for example when the background work finishes before the editor has set its emoji. Touch handling should also not depend on pointer-index bits. All of this should work reliably.

Erasing in `AddEmojiView` copies the edited layer back into the eye bitmaps. It does this with `Bitmap.createBitmap(canvasBitmap, rect.left, rect.top, width, height)`. That call requires the region to lie inside the source bitmap. Once a user drags an eye past the edge of the view, the rect reaches outside `canvasBitmap` and the crop throws. What I want is an eye bitmap the size of its rect, holding whatever part of the layer it overlaps and transparent elsewhere. I can get that by allocating an ARGB_8888 bitmap of the rect's size and drawing `canvasBitmap` into it at the negated rect origin. The canvas clips naturally, so no bounds arithmetic is needed. Clamping the rect would be the other option, but it would move the eye under the user's finger, and that is not the point of erasing. The test should drag an eye over the edge, erase, and check that the visible part stays on the view.

Dragging an eye works like this. On each move, the delta is divided by `scale`, truncated to an int, used to offset the rect, and then `touchX`/`touchY` are reset to the event position. Any fraction is thrown away on every event. At scale 2, a sequence of 1 px moves never shifts the rect at all. My fix is to move the anchor only by what was actually applied, `dx * scale`, so the leftover keeps accumulating until it amounts to a whole unit. Panning already works in screen pixels. I'll keep its anchor reset inside that branch so its behaviour does not change.

The switch in the touch handler uses `getAction()`, which carries pointer-index bits for multi-touch events. Switching to `getActionMasked()` makes each case compare against the bare action. It's a small change, but I should check which cases the switch actually handles, to be sure nothing else relied on the unmasked value.

`ComposeTask` is the larger problem. Its `doInBackground` clamps `leftEyeRect`/`rightEyeRect`, crops `canvasBitmap`, runs the flood fill, and then assigns `leftEyeBitmap`, `rightEyeBitmap` and the src rects. All of this happens on a worker thread while the UI thread may be drawing those same fields. There is also the order of events. If the background work ends before the editor sets its emoji, the direct assignment probably gets overwritten or lands before the view is ready, and the fill never shows.

So I'll split the work by thread. The clamping of the eye rects and the two crops move to `onPreExecute`, on the UI thread, and are stored in task fields `leftEyeImage`/`rightEyeImage`. The background only clamps the source-side fill rects and runs `FloodFillSelector.floodFill` on those images. The copy into `leftEyeBitmap`/`rightEyeBitmap`, the src-rect update and the recycle then move into `onComposed`, which already runs on the UI thread before dismissing the spinner and invalidating. That keeps the view state owned by the UI thread. It also means the hand-off comes after anything already queued there. Handing over in `onComposed` rather than from the worker is what makes the result survive when the work finishes first.

For tests, I'll force the AsyncTask executor to run inline so the background work ends immediately. Then I'll check that the iris pixels in auto mode are no longer the original dark iris colour and that the whites stay white. The shared iris check needs to take a predicate, because the emoji editor cannot expect one exact colour the way the eye-colour editor does.